Navigation destinations are inconsistent. RootViewModel and the login request refer to destinations such as ExploreHomeDestination, SessionDestination and LoginDestination, while the sealed Destination class declares placeholder objects named EmptyDestinationB through EmptyDestinationH. Tab selection, session events and login prompts should route to clearly named destinations that actually exist. MainActivity also needs a way to avoid stacking duplicate login-state subscriptions.

Today the tab-selected listener in RootViewModel switches on tab.position against the AllerTab ordinals and sends ExploreHomeDestination, SearchHomeDestination, CollectionHomeDestination or ProfileHomeDestination through ActionBus.updateAction. The session observer sends SessionDestination when userStore events arrive, and PostLoginRequest sends LoginDestination. None of these names appear in the Destination class, which declares AuthFlow and seven EmptyDestination placeholders. I am giving those placeholders real names: ExploreTab, SearchTab, Main, CollectionTab, ProfileTab, SubscriptionEntry and AuthModal. Callers then point at them. Session expiry and the login request both go to AuthModal, because both open the same login surface. Creating a separate session destination would only duplicate that.

Any handler that matches on Destination, probably in the router or MainActivity, has to be renamed too. I still need to check those. I am also adding loginStateDisposable to the view model so MainActivity can dispose of its previous login-state subscription before it subscribes again, for example after the activity is recreated. Tests should check that each tab index sends its matching Tab destination, that session events and PostLoginRequest both send AuthModal, and that subscribing again leaves only one active login-state subscription.